Building the custom dial file leaks resources and can leave a broken file on disk. Each PNG asset is opened for decoding and never closed. Writing the dial file has its own problem: if any step fails partway, the file stream is never closed and a truncated file stays in place. That file can later be taken for a valid dial and sent to the watch. The wanted outcome is that asset streams are always released, and that a failed build leaves no half-written dial file behind. The original error should still reach the caller.

Right now the sketch image and every image under `$res/img` are decoded by passing `context.assets.open(...)` straight to `BitmapFactory.decodeStream`. The returned InputStream is never closed, so each decode leaks an asset handle. With many img files that adds up. The dial file is then written through a `FileOutputStream` on `diyFile`. Any exception along the way skips `out.close()`, and the partially written file stays on disk. That exception could be the `IOException(configName)` thrown when the template asset is missing, or a failure inside `write` or `rgb565()`.

For the asset streams I'll wrap each open in `use { }`. The decode still happens inside the existing try/catch, so an image that fails to decode is still logged and yields null. It is still skipped, and the later images still shift up, just as the comment describes. The sort order and the write order stay as they are.

For the output file I could wrap the whole write in `out.use { }`. That would close the stream on failure, but it would not remove the partial file, and removing it is the real problem. So I'll put the writes and the flush in a try block. The catch closes the stream, deletes the file with `diyFile.checkDelete()`, and rethrows so callers still see the failure. On success the existing `out.close()` runs after the try, followed by the bitmap recycling as before. I'm catching Throwable rather than IOException so that OOM during bitmap conversion also cleans up. One gap remains: on the failure path, `mirrorBitmap1` and `bitmap4` are not recycled, because the exception leaves before their recycle calls. That is worth a look later, but it is no worse than today.

A test should cover three things. First, that a missing template asset results in an exception and no file at `diyFile`. Second, that a corrupt img asset is still skipped without aborting the build. Third, that a normal run produces the file with template bytes, preview, background and images in order. If the asset manager can be mocked, it's also worth checking that every opened stream gets closed.